When the category screen opens for a photo chosen from Unsplash, nothing credits the photographer or Unsplash, even though the screen is given the photographer's name and the photo's id. The screen should show an attribution with the photographer's name. Tapping the name should open their profile, and tapping the Unsplash mention should open Unsplash. Screens opened without Unsplash data should look exactly as they do today.

Right now `onCreate` in `ViewCategories` sets the layout and toolbar, calls `bindCategory`, and wires the select-all checkbox. It never reads the Unsplash extras the intent may carry, so there is no attribution. I'll add one step right after `bindCategory`. It reads "unsplash_photographer" and returns early when that extra is missing, so ordinary category views are unchanged. Otherwise it makes the credit container visible, writes the author into the author text view, and sets click handlers on the author and Unsplash views. The views `R.id.unsplashCredit`, `creditAuthor` and `creditUnsplash` probably need adding to the layout, hidden by default. I still need to check that.

I won't build URLs and fire intents inline. Instead I'll reuse `ActionHandler` from `jolt.pro.handlers`, built with this activity and the code 1, and call it with "OPEN_PROFILE" or "OPEN_UNSPLASH" plus an `UnsplashPhoto`. That photo is assembled from the id extra (an empty string if it is missing), an empty map, and an `UnsplashUser` whose two fields are both the author string. This fits how the related pro-packages screen is moving its click logic into shared handler classes. Whether `ActionHandler` really handles those two action strings, and which user field it turns into the profile link, still needs a look, because here the name doubles as the username. A test should check that the credit stays hidden without the photographer extra, and that with it the author shows and each tap sends the right action.